The update check and download code in LoadingActivity sends messages to its handler tagged with bare numbers like 0, 1, 2 and 4. Nobody reading the code can tell what each number means, or whether it matches the handler's cases. The messages should be identified by meaningful names so they are readable and can't silently drift out of sync.

The version-check runnable posts a Message with what set to 0 when no update is needed. That happens in two cases: the first branch, which may also call deleteApk(), and the branch where info.getVersionCode() is at or below getVersionCode(). It posts 1 when the versions differ and 2 when fetching the update info throws. The download path posts 4 if it throws before pd.dismiss() completes. These literals are probably mirrored by matching cases in the handler's switch. If any of them changed on one side only, the wrong dialog or flow would fire with no compile-time hint.

I'll replace each literal with a named constant: UPDATA_NONEED, UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR. Named constants are probably already declared in the class, since no other file changes. I still need to confirm they exist and hold exactly 0, 1, 2 and 4. I also want to check that the handler's cases use the same constants, so behaviour stays identical. The odd spellings stay as they are, because renaming them would spread beyond this edit. A test should check that each path (no update needed, update available, info fetch failure, download failure) still delivers the same message value to the handler.